Several Robolectric test classes each carry their own copy of the code that delivers a push message to FCMService and then runs the main looper. One test inlines it without idling the looper. Tests should share a single way of simulating a Firebase push, so push handling stays consistent across the suite.

Today MainActivityTest and IncomingCallTest each define a private push(data) helper that builds FCMService with Robolectric, calls onMessageReceived with a RemoteMessage made from BundleUtil.toBundle(data), and then idles the main looper. VideoCallTest does the same service call inline, and that inline version never idles the looper. Each copy also pulls in RemoteMessage and BundleUtil imports just for this. I'll move the helper to a top-level push function in the calling test package, next to the Backend rule and waitFor, since those already collect shared test plumbing. Then every test delivers pushes the way Firebase does, including draining what FCMService posts to the main looper.

Each test then drops its private copy and the now-unused imports. MainActivityTest imports push from the calling package. VideoCallTest's inline call becomes push(...), so it gains the looper idle, which probably does no harm because it already calls waitFor right after. While I'm in that file I'll tidy an assertFalse(x != null) into assertNull. The existing tests are what pin the behaviour down: they should pass unchanged.